The customer-service QQ number, the share link and the share title live in App fields named sessionToken, sessionSecret and sessionUser. Those names suggest auth data, which misleads anyone reading the refund popup and its neighbours. The fields should be named for what they actually hold.

RefundApplyPopup reads App.sessionToken twice in onClick. It checks whether the value is empty, which brings up the "获取信息失败，请重启APP" toast. Otherwise it appends the value as the uin in an mqqwpa chat URL. So the field is really the kefu QQ number, not a token. In the same way, sessionSecret is the share URL and sessionUser is the share title. HomeTest already asserts "800012345" and a share link for them. I'm renaming the three fields on App to kefuQQ, shareUrl and shareTitle. I'm not adding aliases, because a clean rename leaves no stale names behind.

Every reader has to follow the rename. That means this popup and its class doc, KefuTipPopup, MorePopup and MineFragment. In MineFragment, showUserInfo also gets a name that fits its work, which is opening the share board. That interface method probably needs its contract declaration updated too. MineTest, OrdersTest and HomeTest should read the new names, and they should keep pinning down the empty-value toast and the fetched values. Behaviour stays the same. Only the names change.